AppUtils offers several overlapping ways to show and dismiss the progress indicator and to report a generic failure, and each caller picks a different one. Callers should share a single pair of progress show/hide calls and one generic error message, so behaviour stays consistent and the helper API stays small.

In this bottom sheet the OTP verification path opens a progress dialog with AppUtils.showProgressDialog. Both the onSuccess and failure callbacks close it with dismissProgressDialog. When the response is null, the code calls showErrorMessage. Other screens do the same thing through different names: showErrorDialog, showServerError and showNoResponseError, hideProgressDialog next to dismissProgressDialog, and resetLoader. AppUtils is being reorganised around showProgress/hideProgress and showGenericError, so the old aliases should go instead of being kept as wrappers, which would leave the duplication in place.

Here that means changing the show call and both dismiss calls to showProgress and hideProgress, and the null-response branch to showGenericError. Both callbacks still dismiss first, as the comment above requires. ApiRequests.handleError stays where it is. Every other caller of the retired names has to move over too, DataPlanActivity, ProfileFragment, ResetPinFragment and DeliveryDetailsFragment among them. A compile is the main check. A test should pin down that the progress is hidden on both success and failure.